The package section lambdas still talk to our own composer wrapper types (UiComposer, UiComposerImpl), to a custom StringResources helper and to ComposableLambdaFactory. The other screens are moving to the standard Jetpack Compose runtime types, so this class is now out of step with them. It needs to use the real androidx Composer, the standard string resource lookup and the standard composable-lambda creation. The skip logic, the group keys and the behaviour must stay exactly the same. Otherwise the class mixes two composer APIs and will not line up with code that passes androidx Composer instances.

Today both branches of PackageSectionLambda's invoke cast obj2 to UiComposer and then downcast it to UiComposerImpl. From flags they build a stable boolean, which is false only when bit 4 is set and bit 0 is clear. They then call shouldExecute(flags & 1, stable). The default branch resolves its label through StringResources.stringResource(composer, 2131887662). It wraps a nested PackageSectionLambda with ComposableLambdaFactory.composableLambda(519225933, lambda, composer). All of this depends on our wrapper layer. The sibling files in this migration (HaircutScreens, ComposeLambda9, ReviewSectionContent) are switching to androidx.compose.runtime.Composer, so this class has to follow.

The change is mostly mechanical, but the argument orders differ between the two APIs. On Composer, shouldExecute takes the stable boolean first and the force bit second. Our wrapper takes them the other way round. I have to swap them in both branches. Keeping the old order would pass an int where a boolean belongs. The sibling files already call shouldExecute(shouldRun, forceFlag), so I match that. StringResources_androidKt.stringResource takes the id first, then the composer, then a changed int. I pass 0 because the call has no changed parameters of its own. For the nested lambda I use ComposableLambdaKt.rememberComposableLambda. It takes the same key 519225933, tracked = true, the lambda, the composer and a changed value of 54. I keep the key so the slot table identity does not move.

One alternative is to keep UiComposerImpl as an adapter over Composer and change only the types. I reject it because it keeps two APIs alive and hides the argument-order trap. The casts to Composer are now redundant, but I leave them so the code reads the same as the sibling files. I also add the imports for Composer, ComposableLambdaKt and StringResources_androidKt.

The edge case to test is the skip condition. A compose test should recompose with stable inputs, with bit 4 set and bit 0 clear, and assert that the body is skipped. It should then force bit 0 and assert that the body runs. The test should also check that the string for 2131887662 still renders and that the nested content keeps its state across recompositions.